Across the app's adapters, activities and popups, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (EditText). Those casts are now redundant noise that the IDE flags. Drop them throughout so the view-binding code is shorter and cleaner, with no change in behaviour.

In JobAdapter.getView, when convertView is null, I inflate item_job_car and fill the Item holder's fields, job_day, job_sum, job_cfd, job_mdd, job_money and job_bj. Each lookup casts the result of findViewById to TextView or EditText. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, every one of these casts is redundant and the lint warning is noise.

I'm removing the casts and not wrapping the lookups in a helper or moving to view binding, because this is meant to be a pure cleanup. The field types in Item still decide what each view becomes, so the resulting types stay the same and a mismatched layout still fails with a ClassCastException, just at the implicit cast. The same edit applies to ParseAdapter, CashAdapter, ShareCarAdapter, the activities and OrderTypePopupWindow. No new test is needed beyond confirming that the build compiles and the list rows still bind correctly.